In the intercom (domofon) settings screen, choosing an apartment sets the on/off switcher from the stored SIP setting. When that value differs from the current one, the toggle handler runs as if the user had flipped it, which can start permission requests or setting updates nobody asked for. Also, when the user denies the permission, the switcher should visibly return to off rather than stay checked.

Right now, when an apartment is picked, initDomofomSetting(apartment, true) calls binding.switcher.setChecked(sipSetting.getTurnOn()) straight away. CompoundButton calls its listener whenever the checked state really changes. So if the stored value differs from what the switch shows, setOnCheckedChange runs, and it behaves like a user action. The comment at the call site even says this can happen. There is a second problem on the permission-result path: when permission is denied, the code calls setOnCheckedChange(false) and shows the denied dialog, but it never moves the switcher back. The user sees it as on while the feature is off.

The simplest fix, and the one the code already suggests, is to wrap the programmatic change. I'll add a helper, setSwitcherChecked. It detaches the listener, sets the value, and then attaches a listener that calls setOnCheckedChange(checked). I'll use it both for the stored-setting path and for the denied-permission path. That way the visual reset on denial doesn't trigger another round of the handler, and setOnCheckedChange(false) is still called explicitly. A suppression flag would also work, but it adds state. Swapping the listener keeps things local. I need to check that the listener attached elsewhere, probably in view setup, is the same lambda. The helper always attaches that lambda again, so it replaces whatever was there. I'll also update the call-site comment. A test should check that selecting an apartment whose stored turnOn differs from the switch doesn't call setOnCheckedChange, and that denial leaves the switch unchecked with the handler called exactly once with false.